The re-enter-password screen's hooks have names that do not match what they do, which makes the login flow hard to follow. "Hide loading" actually dismisses the field keyboards. "Open main screen" actually opens the PIN screen. "Show loading" actually shows the wrong-account dialog. The interactor's "has session" check actually asks whether verification is needed. Each hook and check should be named for what it does, without changing any behaviour.

Right now `onLoginSuccess` in the presenter posts the chrome change to the UI thread, then calls `hideLoading` and branches on `interactor.hasSession()`. Tracing the implementations shows the real behaviour. `hasSession` returns the session manager's `needsVerification()`. `hideLoading` rebinds the login and password fields to drop the keyboards. `openMainScreen` starts `SecureView`, which is the PIN screen. The main `NavigationView` is only reached through `onSessionSynced`, which delegates to `showWaitingForConnection`. The wrong-account dialog comes from `showWrongAccount`, which delegates to `showLoading`. The screen has two names for three of its hooks, and the misleading ones hold the real code.

I'll give each method a single name that describes its effect and drop the alias layer: the two one-line overrides in the view and the default `onLoginStarted`. The connect listener then calls the keyboard hook directly. I'll also rename the interactor check to `needsVerification`. The name `openMainScreen` survives but now means `NavigationView` rather than `SecureView`. Every other caller of it still needs a look so none silently switches destination. I also need to check that `LoadingView` does not itself declare `showLoading`, because removing it from the view would then break the build. A test should pin down that the flow is unchanged. When verification is needed, only the PIN screen opens. Otherwise the sync runs without clearing and the main screen opens in its callback. The keyboard hide still runs on the calling thread.